Sort choices do not survive a restart. Users pick how lists are sorted, such as by which field, in which direction and in which mode, and this happens in the general list view, the import screen and the main screen. After the app is closed and reopened, each of these falls back to its default. The three places should each keep their own last sort choice alongside the other stored app settings. They should restore it on the next launch. Settings saved before this change should still load, with the default sort used where nothing was stored.

AppSettings holds its fields as plain members and serializes all of them into one JSONObject. That object is written as a string into SharedPreferences under prefsKey, and the load path reads the fields back with optString and similar calls inside a try/catch. There is a SortConfig type in app.util with sortType, sortOrder, sortMode, type, order and mode as int fields. Nothing in AppSettings stores any of it, so sort state probably lives only in memory today. I want three independent instances: sortConfig for the general case, importSort and mainSort. Each one starts as a new SortConfig so callers never see null.

Rather than flattening eighteen keys into the top-level object, I nest each config as its own JSONObject. A pair of small static helpers handles this, readSort and writeSort, so the load and save paths each gain just three lines. On load, optJSONObject returns null for settings saved before this change. readSort then returns a fresh SortConfig, and inside a present object optInt falls back to 0 for any missing key. So old data and partial data both load without throwing. That assumes 0 is an acceptable default for every SortConfig field, which still needs a look in that class and in its callers. writeSort tolerates a null config by writing an empty object, and it declares JSONException, which the surrounding try in the save method already catches.

A test should round-trip non-default values for all six fields in each of the three configs through save and load. It should confirm the three configs stay independent. It should also check that loading JSON without these keys yields non-null configs with zeroed fields. The screens that sort lists still need to be wired to read and update these fields and then call save.